Visibility calls across the app pass bare 0 and 8 to setVisibility, and comments have to explain that these mean VISIBLE and GONE. The wanted outcome is that these calls use Android's named visibility constants instead. The behavior should not change, and readers should no longer need the explanatory comments.

In ActivityListCallback, once the hot activity page arrives, the code checks that the adapter's hotContainer exists. It then sets the container's visibility to 0 when hotAdapter has items and to 8 otherwise. A comment sits above the call to spell out that those values are View.VISIBLE and View.GONE. The same raw-integer pattern appears in many other places, such as the adapter that builds hotContainer, the list callbacks, the dialogs and the profile screens. I want to fix them all consistently rather than leave this one file alone.

The fix is to use View.VISIBLE and View.GONE, and to import android.view.View wherever the file does not already have it. The values are the same compile-time constants, so the condition (getItemCount() > 0) and the result are unchanged. The existing assumption that hotAdapter is non-null whenever hotContainer is also stays as it is. Since nothing changes at runtime, a test only needs to pin down that a non-empty hot list makes the strip visible and an empty one makes it gone.